On the QR payment screen the payment code can come out too small for a phone camera to scan, which leaves a customer at the cash box unable to pay. The code should always be displayed at a size a phone can reliably read, and the checkout tests should catch it if the code shrinks again.

The J18 checkout test walks a LiqPay QR payment through a chosen cash box. It opens QrPaymentActivity, checks that the basket's payHere qrCode starts with "PAYHERE-", presses confirm and lands on SuccessfulDocumentActivity. It never looks at the image the customer actually scans. So nothing in the tests stops qrImageView from rendering small, or from not rendering at all. I also need to look at the layout or the code that sizes that view, because that is probably the real cause.

I'm adding the check to the existing J18 flow rather than writing a new test, since that flow already reaches the screen with a real code. The bitmap is probably set asynchronously, so I wait until qrImageView has a non-null drawable before I measure anything. Then I assert that its width is at least 200dp. I convert that to pixels with the display density so the check holds on any screen density. The test takes an ImageView import.